The planar embedding code and the flow algorithms declare their per-edge maps with the `EdgeDoubleMap` type. These maps hold edge flags, directions, booleans and integer flows, not only doubles, so the name is misleading. It also ties callers to a narrow core type instead of the general edge map that `createEdgeMap()` hands out. Every field, setter, constructor and method parameter that takes such a map should use the general `EdgeMap` type, so the layers agree on one map type. Behaviour must stay the same.

Right now `PlanarEmbedder` keeps `partition`, `stNodes`, `markSet`, `dummyEdges` and `groups` as `EdgeDoubleMap`, and its public setters (`setStNodes`, `setPartition`, `setDummyEdges`, `setMarkSet`, `setGroups`) take that type. The local `edgeDirection` map in the embedding routine and the parameter of `assignDirections` use it too, even though the value comes from `info.getGraph().createEdgeMap()`. The comments call these "edge flags". In `Partitioner` the `stNodes` map marks edges as true, and `PathFinder` writes int flows into its output map. So the "double" in the type name describes none of the ways these maps are used. I want every declaration to use the general `EdgeMap` abstraction, which probably matches what `createEdgeMap()` is meant to return.

I'm switching the declared type, not adding adapters or casts at call sites, because the maps travel as one object across several classes. `PlanarEmbedder` passes them to `Partitioner`, `EdgeInserter` and `EdgeFlagUpdater`. `FlowSearch` forwards its `eMap` to `MinCostFlow.solve`, `solveBetween` and `PathFinder.compute`. If only some of these signatures changed, the chain would break or need narrowing casts. Keeping `EdgeDoubleMap` and converting at the boundaries would keep the misleading name alive, so one consistent type everywhere is cleaner. The import line in each file changes with it.

The rest of the work follows those flows. `EdgeInserter`'s `setStNodes` and `setMarkSet`, the `Partitioner` constructor, the `EdgeFlagUpdater` constructor and its four flag fields plus direction map, `NodeEdgeCollector`'s local weights map, and the `FlowSearch`, `MinCostFlow` and `PathFinder` entry points all need the same type. Other callers of these public setters and static methods outside this set will need a look too, since their argument type changes. Any code that relied on double-specific accessors of `EdgeDoubleMap` would need checking, because the general `EdgeMap` probably exposes the generic get and set methods. The null defaults in `PlanarEmbedder` and the `stNodes` "or null" contract in `Partitioner` must keep working, and a plain type change leaves them alone.

For tests, the main point is that nothing changes in behaviour. An embedding run with `stNodes`, `partition`, `groups` and `dummyEdges` set should produce the same circle flags and edge directions as before. `EdgeFlagUpdater` should still copy its flags A to D onto new edges when edges are split or merged. A max-flow computation through `FlowSearch.pathLength` should return the same value and write the same int flow per edge into the `EdgeMap`. A run with `stNodes` left null should still work.